In AnalysisLog, the identifier written as the third column of every log row is called a "generation" in the class's own field, in the comments and in AnalysisControl.validGeneration. Yet several parameters and locals still call it a "session". configure also takes a vague boolean named "value". This mix makes it look like two different concepts are involved and slows down anyone reading the segment logic or the writer loop. Please make the naming consistent, so that parameters and locals say what they hold. Behaviour, output format and public signatures (apart from parameter names) must not change.

AnalysisLog keeps a field called generation, which is the identifier that begins a segment. configure checks it with AnalysisControl.validGeneration, and the comment in configure speaks of "a new generation while enabled". Even so, configure receives that value as a parameter named session, and its on/off flag is just value. The private format overload calls its first parameter session and the static one its third, though they append it as the row's generation column. In run, the worker snapshots the field into snapshotSession under the lock and later passes it to validGeneration and format for the drop report. No code is wrong here. A reader just has to work out that "session" and "generation" are the same string.

I will rename only. In configure, value becomes enable and session becomes requestedGeneration. That name keeps the argument apart from the generation field it is compared with and then assigned to. "generation.equals(requestedGeneration)" and "generation = requestedGeneration" read clearly, whereas a parameter simply named generation would shadow the field and invite a this-qualification mistake. In both format overloads the parameter becomes generation. The generation field is not read inside those methods, so shadowing is no concern there. In the static one the name now matches what the StringBuilder appends after role. In run, snapshotSession becomes snapshotGeneration wherever it is assigned and read.

I also weighed renaming the field to session, which would touch fewer lines. The validation method in AnalysisControl and the existing comments already say generation, though, so the field's name is the settled term and the stray names should follow it. I am leaving the event strings ("segment_start", "segment_end", "log_capture_status"), the field keys and the column order alone, because anything parsing the log depends on them.

Edge cases are all about not changing semantics by accident. The early return in configure still compares enabled with next, and only checks generation equality when next is true. The catch branch still forces enabled to false. The drop report still depends on snapshotDropped exceeding lastDropReport and on the snapshotted generation being valid. Java parameter names are not part of a method's signature, so callers of configure and of the package-visible static format need no edits. I should still search for any other references within the file that use the old local names, and check whether any javadoc or tests mention a "session" argument.

No new behaviour exists for a test to pin down. The existing tests should pass unchanged. If coverage is thin, a useful guard is a test on the static format. Given a fixed Instant, a role and a generation string, it should confirm the row begins with time, role and generation separated by tabs, followed by the sanitized event. Another test could enable configure with one generation and then a different one, and check that a segment_end is followed by a segment_start carrying the new generation.